Every time a StatsWorker is constructed, it starts a new background HandlerThread, and the earlier ones never stop. Re-creating the worker, for example after a new heartbeat id, leaves old threads running and piling up. When a new worker replaces the old one, the previous thread should end.

Right now the StatsWorker constructor declares a local HandlerThread named "com.netease.nusdk.plugin.stats.NeStatsWorker" with priority 5 and starts it. Nothing holds a reference to it afterward, so no code can ever quit it. Many fields here are already static, such as onlineUser and the stats command ids, which suggests only one worker is meant to be active at a time. So I keep the thread in a static field too. On construction, if a previous thread exists I call quit() on it, then create and start the new one. Quitting in the constructor keeps the fix local. The other option, a separate stop method, would need callers I haven't checked.

There are edge cases to keep in mind. quit() drops pending messages, so any stats still queued on the old looper are probably lost. I need to confirm that is acceptable. Construction from several threads at once could also race on the static field. I should also check whether the Handler built on the old looper is still used anywhere after replacement. A test should construct two workers and assert that the first thread terminates while the second is alive.